Across the order screens, the flag that guards the "modify order" action from being submitted twice is a field called `i1`. The name says nothing about its job. Anyone reading the tv_xgdd click branch, the dialog close handlers, the response handlers or onError has to rely on a comment to learn that it marks an edit in progress. I want the field named for what it means, consistently in every activity that uses it. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this activity, `i1` is an int that the tv_xgdd branch of onClick checks. When it is 0, the branch sets it to 1 and calls xgdd(). Otherwise it shows the "修改已经提交，请耐心等待" toast. The flag goes back to 0 in four places: the iv_delete and tv_qx click listeners on the edit dialog, getResult1 before it parses the response, and the shared onError callback. The real problem is only the name. Both `i1` and `i` are declared in the same block, which makes the code easy to misread, and the comment beside the branch has to explain what the value means.

I'm renaming it to `xgddPending`, which ties it to the xgdd action and to its "pending" meaning. Converting it to a boolean would also read better. I'm not doing that here, because it would change comparisons and assignments in every place the flag is touched, in three files. I want the change to be a pure rename that carries no risk to behaviour. The comment above the branch gets the new name and otherwise says the same thing. I leave alone the oddities that are already there, such as onError resetting the flag whichever request failed.

The same `i1` field with the same role exists in JXZDDXQActivity and SendOrderActivity, including their onCancelListener handlers and, in SendOrderActivity, getResult5. Those get the same rename so all three screens match, and their comments are updated too. Nothing outside the field and its uses changes. The rename will probably be checked by a build and by searching for leftover `i1` references. As for behaviour, a tap during a pending edit should still show the toast, and the flag should still clear after the dialog closes, after a response, or after a network error.